Whether the paywall replaces the shop is decided by several same-named helper classes in different packages, and the widget, the launcher screen and the paywall screens can disagree. The launcher should follow one shared decision and open the correct paywall version.

Right now this launcher reads `CursorUtils.isShopActivityEnabled()` from the `c5` package once, at construction, into `useShopActivity`. That way `onCreate` and `onShopResult` always agree on which path was taken. When the value is true, it calls `launchShop` with `shopLauncher` and the trigger. Otherwise it shows the shop dialog through `ShopHelper`. The calendar widget asks a differently named question, and other screens import `CursorUtils` from `data` or `cursor`. So "paywall stands in for the shop" has no single owner.

I am pointing the import at the consolidated `paywall.CursorUtils`. Its `shouldUsePaywallAsShop` returns false when Remote Config names no paywall version. It also returns false on low-density screens when `paywall_enabled_screen_density` is on. `launchPaywall` picks `PaywallV3Activity` for V3 and otherwise `PaywallFragmentActivity`, and passes the trigger as `INTENT_EXTRA_TRIGGER`. I could keep the old `c5` class as a thin delegate instead. But that leaves two sources of truth, so every caller moves to the new class.

I keep the field name and the read-once-at-construction behaviour, so the result handling is untouched. The other callers still need checking before the old classes go.

Tests should cover three cases. With no version set, the dialog path runs. A V3 version launches the V3 activity with the trigger extra. A mid-session Remote Config change does not flip `useShopActivity`.